In the billing test, a call to Robolectric's shadowOf is spelled out with its fully qualified name. Every other call in the test suite uses a static import, so this one stands out. Tidy it so the test reads like the rest of the suite, with no change in behaviour.

The billing test that checks a connection drop mid-query calls org.robolectric.Shadows.shadowOf by its full name to idle the background handler's looper before destroying mGoogleBillingManager. The file already statically imports the JUnit assertions, so the full name is just noise. It probably dates from a quick edit. Other test files have the same habit, such as a fully qualified RuntimeEnvironment in the example test, and they are being cleaned up alongside this one.

I'll add a static import of Shadows.shadowOf and call it unqualified. That resolves to the same method, so the test's order of steps stays exactly as it is: load the product list, idle the looper, destroy, settle, then assert that no OnProductInfoBack message arrived. I should confirm that no other static import named shadowOf causes an ambiguity in this file. No new test is needed, because the existing assertion already pins down the behaviour and should pass unchanged.